After SinglePlayActivity is recreated (for example after a rotation or process restore), its `fragment` field stays null even though the play fragment is back on screen. Code that routes results through that field then stops reaching the fragment. The restored activity should keep a working reference to its fragment.

Right now onCreate calls setContentView and runs init() only when savedInstanceState is null. init() is the only place that assigns `fragment`, and only when one of its flags matches. On recreation the fragment manager restores the MediaPlayBaseFragment into R.id.comment on its own, but the field stays null. SingleSeekBarPlayActivity routes results through `fragment`, so after recreation those results go nowhere.

Calling init() again in the restore path would probably add a second fragment on top of the restored one. Instead, in the restore branch I look up the fragment in R.id.comment with findFragmentById. I assign it only if it is a MediaPlayBaseFragment. A missing fragment or one of another type leaves the field null, as it is today. The same problem exists in the other SinglePlayActivity with its `playFragment` field, so that one gets the same fix, and I update the field comment to match. A test should recreate the activity and check that `fragment` points to the restored instance.